The favorites screen code has small rough spots. If the host activity doesn't implement the favorites callback, the error message names the wrong listener. The favorite bus stop row computes its stop number with a pointless conditional. Both should be corrected so the code is clearer and the error message points to the real problem.

In onAttach the fragment casts the context to OnFavoriteSelectedListener. When the cast fails, the thrown ClassCastException says the context "must implement OnStopSelectedListener". That is a different interface, belonging to the stops fragment, so anyone wiring up a new host activity gets sent the wrong way. The message should name OnFavoriteSelectedListener, the interface the cast actually checks.

In the bus stop binding, stopNumberSubstring is set through a ternary whose two branches both return stops.get(position).getId(). The conditional does nothing, and the name hints at substring logic that isn't there. I'll replace it with a plain stopNumber taken from getId() and pass it to the bus_stop_with_hash_sign format. The only edge case is a null id, and it behaves as before: the null reaches String.format either way, so rendering stays the same. This is part of a wider naming and cleanup pass in neighbouring fragments. A test would check that attaching to a context without the interface throws with a message naming OnFavoriteSelectedListener, and that a stop row shows its id in the hash-sign format.